When a color state list item refers to another color resource, the nested XML parser is opened and never closed, so it leaks. Separately, an item that uses the platform `android:lStar` attribute gets `lStar` wrongly added to its state spec as if it were a state. Both should behave correctly.

When an item's color attribute points at a resource that is not a plain color value, the inflater calls `resources.getXml(resourceId)`, inflates it through `createFromXml`, and takes its default color. The `XmlResourceParser` it gets back is never closed. The surrounding catch sets `baseColor` from `typedArray.getColor` with `-65281` as the default on any exception, but it does not release the parser. I'll wrap the inflation in a try/finally that calls `xml.close()`. I'm keeping the outer catch, so a failure still falls back to `typedArray.getColor` as it does now, and the parser gets closed on both the success path and the failure path. Closing inside the finally block is better than a single close after the call, because a close after the call is skipped when inflation throws.

The state-spec loop leaves out `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` and `R.attr.lStar`, but not `android.R.attr.lStar`. An item that declares the framework `lStar` therefore has that attribute recorded as a state, either positive or negated depending on its boolean value, and this can stop the item from matching. I'll add `android.R.attr.lStar` to the exclusions. Tests should check two things. First, an item written with `android:lStar` gets the same state spec as the same item without that attribute. Second, inflating an item that references a nested color resource still returns the default color of that nested resource.